In ContactFormSectionAdapter.fromJson, the value read for the "key" field sits in a local named only `str`. The name says nothing about what it holds, and the local next to it is `genreTypeValue`, so the parsing and the required-field checks are harder to follow than they need to be. Readers should be able to tell at a glance which field each local holds. Parsing behaviour must not change.

Right now `fromJson` loops on `reader.selectName(keys)`. Index 0 is read into `str`, index 1 into `genreTypeValue`, and index 2 into `list`. Any other index ends the loop. The checks then run in a fixed order. If `str` is null, it reports the missing "key". Otherwise it checks the label value. If `list` is non-null it builds `ContactFormOption(str, genreTypeValue, (ArrayList) list)`, and if not it reports "extraSections". The only reason `str` is confusing is its name: it holds the "key" field, and the missing-field message already says "key".

I'll rename it to `key`, since that is the JSON field it holds and it matches the "key" string passed to `Assertions.missingField`. Every read and write of the local has to change together: the index-0 assignment, the null check, and the constructor argument. The check order and the thrown errors stay exactly as they are. The related adapters `TypedFieldAdapter` and `TypedFieldWrapperAdapter` get the same kind of rename, with their `str` becoming `typename`. No behaviour changes, so the existing parsing tests should still pass as they are. If any test is worth adding, it would confirm that a missing key is still reported as "key" even when the other fields are missing too.